LazyStringList2 still sits on the old mutable-list base and the old string-conversion API, while the other list classes are moving to a shared mutable-list base. Its read-only view also wraps the live list instead of being a frozen snapshot. The class should follow the shared base and the current ByteString2 accessors. Its unmodifiable view should be an independent, frozen copy, so that later edits to the source list cannot leak into the view.

Today LazyStringList2 extends MutableListBase. Its makeImmutable returns an UnmodifiableStringList that wraps `this` when the list is mutable, so the view tracks later changes. Decoding goes through ByteString2.getStringValue, and canCache decides whether the decoded String replaces the raw entry in `list`. The sibling lists (DoubleArrayList, FloatArrayList, GuardedList, ImmutableList3, LazyStringList) are all moving onto AbstractMutableList, and this class has to follow. That also means implementing the base's getUnmodifiableView instead of makeImmutable. Presumably ByteString2 now exposes toStringUtf8 and isValidUtf8 in place of the old methods. I still need to confirm both, and check their exact semantics, before relying on them.

For the view I copy `list` into a new ArrayList, wrap it in a new LazyStringList2 and freeze it. I prefer that to keeping UnmodifiableStringList, because the snapshot cannot observe later mutations and it reuses the lazy-decoding logic. An already frozen list returns itself. Caching stays conditional: a decoded string is written back only when the bytes are valid UTF-8. Callers of makeImmutable need updating.

Tests should pin down four things:
- Mutating the source after taking a view leaves the view unchanged.
- Writing to the view throws.
- A frozen list returns the same instance.
- Invalid UTF-8 bytes are not replaced in the backing list.